Several classes this view model depends on have moved to new packages or been renamed. Examples are the player component, the index/auto-play state, the program view model, the playlist category, player options, app preferences, the token provider and the repositories for bulletins, corrections, playlists, search and watch history. The file's imports still point at the old locations, so it no longer compiles. It should build against the new locations while its behaviour and its body's code stay exactly as they are.

Right now the file imports from the old packages: `ctl`, `preferences`, `player`, the `repository` package, `pager` for `PlaylistCategory`, `page` for `IndexAndAutoPlay` and `ProgramViewModel`, and `jp.evnedor.simul.view.player` for `PlayerComponent`. Those classes now live elsewhere, mostly under `app.*`. `PlaylistPageViewModel` in `page` already takes its index/auto-play processor as `app.playlist3.IndexState`, so this file has to agree with that type. `PlaybackController` sits in `app.playback`, where the stream tasks already refer to it.

I could rename every use in the body, but the body is large and the old names still read well there. So I'll only repoint the imports, using Kotlin `as` aliases wherever the class has a new name. Examples: `JwtTokenProvider as CtlRepository`, `AppRepository as AppPreferences`, `StreamRepository as PlaylistRepository`, `WatchProgramRepository as WatchHistoryRepository`, `AuthRequestFactory as RichFlyerRepository`, `IndexState as IndexAndAutoPlay`. Classes that kept their names, like `ProgramViewModel`, `PlaylistCategory`, `PlayerOption`, `BulletinRepository`, `CorrectRepository` and `SearchRepository`, just get their new package. `LiveDataReactiveStreams` becomes an alias of `androidx.lifecycle.m0_2`. That name is unclear to me, so I need to confirm it really provides the `fromPublisher`-style calls this file makes. Imports that still resolve, such as `page.PlaylistPageViewModel`, `page.TabViewModel`, `pager.PlaylistSource`, `app.control.PlayerStatus` and `app.playlist.AuthRepository`, stay as they are.

The main risk is that an alias compiles while the members the body calls don't exist on the new type. Every method and property used on each aliased type still needs a look. I also have to check that no alias clashes with a name already in scope. A compiling build is the first test. After that, a test should construct this view model with the repointed repositories and check that page creation still feeds `IndexState` values into `PlaylistPageViewModel.indexAndAutoPlay`.